Two problems in the Database cursor. When it is moved past the last row, it keeps holding the LOB of the last row it read until it is closed. Looking up a column by name must match the column's real name, not some other label the column object reports. Both cost resources or break lookups by name.

The cursor layer is getting a general "move after the last row" operation, seekEnd, which does nothing by default. Database already has freeLob for releasing the large object it holds for the current row. Once the cursor sits past the end there is no current row, so that LOB should be released there rather than left open until the cursor closes. Overriding seekEnd in Database to call freeLob is enough. Doing more, such as resetting row state, needs a look at what callers expect first. Calling it twice should do no harm, provided freeLob tolerates having nothing to free, which I still need to check.

findColumn matches the requested name case-insensitively against rowCursors[i].getName(). With getName now defined on AbstractCursor to return a display name, that call probably no longer means "column name" in every case. Comparing against getColumnName() makes the intent explicit, and RemoteResultSet needs the same switch. Null entries in rowCursors are still skipped. A test should look up a column by its name in a different case, and check that seekEnd leaves no LOB held.